The settings panel code, along with several related panels and the control factory, is full of casts that do nothing: values cast to the type they already have, such as the result of getChild to Element, a MapElem variable to MapElem, or a string expression to String. They make the code hard to read, hide the casts that really narrow a type, and set off redundant-cast warnings in the build. Please remove the casts that have no effect across these files. Compiled behaviour, exceptions thrown and the resulting UI must stay exactly as they are now.

The control-building code in this panel reads widget settings out of an element tree. Almost every lookup is wrapped in a cast. varInfo.getChild("variableFlags.readOnly") is cast to Element. varInfo, already declared as MapElem inside DSPasswordFieldControl, DSTextFieldControl and DSTextAreaControl, is cast to MapElem again before getChild. The settings parameter, already a MapElem, gets the same treatment before reading "title" or "supportedCharacters". The capitalised label key built from tmpt is a string concatenation that is cast to String. None of these change the static type. They are identity casts, so the compiler flags them, and readers have to stop and check whether each one is a real downcast.

These casts are noise, not a hidden requirement. Before removing them I still check that Element.getChild is declared to return Element and not Object. If it returned Object, dropping the cast would stop compilation, not just tidy it. The calls in this file chain stringValue() and intValue() straight onto getChild results, and the sibling panels call info.getChild(...).stringValue() with no cast. Both point to Element as the return type. For the lookup on aElem in the options loop, I need to confirm its declared type still exposes getChild returning Element. The _options.put calls lose their (Element) cast too. Putting a value into the map never needed the narrowing, and the value is still what getChild returns.

I remove only the casts that are provably redundant, and I don't do a wider rework, such as retyping the top-level varInfo as MapElem or collapsing the flag lookups into a helper. The line that really narrows, (MapElem) settings.getChild("variableInformation"), stays as it is. That cast is the point where a wrong tree shape surfaces as a ClassCastException, and I don't want to touch it. The other files follow the same rule. DestinationSettingsPanel drops (MapElem) where option is already that type. ControlFactory drops the (Font) on UIManager.getFont and a (String) on stringValue(). DestinationSettingsTableForIAM keeps its (IntegerElem) downcast but drops the outer (int) on intValue(). It also drops the (Element) on connection.next(), which I should confirm is generically typed. SettingsPage and FaxHoldingScheduleSettingsPanel get the same treatment.

I check the edge cases for behaviour. An identity cast or upcast can never throw, so no exception path disappears. The boolean-flag lookup wrapped in the NoSuchElementException handler still throws from getChild when the flag is missing. An empty title still makes substring(0,1) throw. readOnly.stringValue() on a missing flag is unchanged as well. Operator precedence matters where the cast sat in front of a chain. In the FaxHoldingScheduleSettingsPanel combo, (String)(x).toString() cast the result of toString, so removing it doesn't alter evaluation order. The same holds for the parenthesised concatenations here.

Nothing outside these files needs to change, because method signatures and field types stay the same. Further files carry the same cleanup. Each of them needs the same check: every removed cast must match the expression's declared type, and every narrowing cast must stay.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings for these lines are gone. Existing UI behaviour tests should also pass unchanged. A settings tree containing a read-only flag, a RangeCombo with "0.value", a password field, a multi-row text field with maxLength, and a field without the isBoolean flag should produce the same control classes and sizes as before. That includes the 20-column cap on text and password fields and the fixed 31-column text area.